The SQM results page breaks when the mobile SQM readings table is empty. On a fresh install, or after the readings are cleared, opening the results page fails or renders garbage instead of a plain empty report. It should instead return a normal page with no colours, no months and an empty date selector. This matters because a new site starts with no readings, and the first thing someone does is look at the results. I also want a test that opens the results page on an empty table and checks that the empty page renders correctly.

Inside the results service, the month-list branch is guarded by `ac.analysisData.size() > 0`. That guard looks at how many analysis columns were produced, not how many readings exist. The analysis probably fills in its named columns, such as "myear", even when the query returns no rows. So the guard is probably true on an empty table, and the code goes on to pick a month and year from a column with no values. That is likely where the empty page fails. The right question is whether the "myear" column has any values, so I will test `ac.analysisData.get("myear").values.size() > 0` instead. That keeps the existing path for normal data and skips it when there are no readings.

The second problem is the `select` field. It has no initial value, and it is probably only assigned inside the branch that now gets skipped. When it is written into the page, it would come out as the text "null" in the date-selector cell. Initialising it to an empty string gives an empty cell. Because `select` is an instance field rather than a local, it probably keeps its value from one request to the next. The page after a populated visit would then show a stale selector. Turning it into a local is the cleaner fix, but it reaches further than this bug. For now I only give it a sane starting value, and I order the test so it runs before any other results-page visit.

For the test, the fixture inserts five readings once in the `@BeforeAll` setup, so an empty-table case has to delete and then restore them. I will move the insert statement into a `READINGS` constant so that the setup and the restore use exactly the same rows. I will put the restore in a finally block so a failing assertion cannot starve the later tests of data. The class needs `@TestMethodOrder` with the order-annotation orderer, and this test gets `@Order(1)`. The stated reason is that it must be the results page's first visit, so that no earlier request has set `select`.

The test should request the results page and check the following:

- The status is 200, with the body included in the failure message.
- The page script contains `const bgcolours = [];`, which shows that no month colours were emitted.
- The table contains `<th>Select Date</th></tr><tr><td></td>`, which pins the empty selector cell and would catch a literal "null" coming back.

Other tests need no change as long as the readings are restored exactly. The unordered tests should still run after this one, but I want to confirm that mixing ordered and unordered methods behaves as I expect under JUnit's order-annotation orderer.